The record type holder classes in the ftp module, such as StreamEntry, WatchEvent, ServiceConfiguration and SecureSocket, use single-letter names for their state: `t` for the shared BRecordType, `i` for "finished", and `o` for "build in progress". This makes the lazy initialization and its re-entrancy guard hard to follow, and comments have to explain what each letter means. Readers should be able to understand the state from its names alone. The behaviour, including the re-entrant shortcut and the locking, must stay exactly the same.

Today `get()` returns `t` straight away once `i` is set. If `o` is set and the current thread holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`, it returns the partially built `t` so that recursive construction does not block. Otherwise it takes the lock and checks `i` again. If the type is still unbuilt, it sets `o`, fills in the fields and `restFieldType`, and registers `loadAnnotations`. That callback is the only place that sets `i` to true and `o` back to false. The logic is correct, but the names hide it.

I plan a pure rename: `t` becomes `type`, `i` becomes `initialized`, and `o` becomes `initializing`. In ServiceConfiguration and SecureSocket `get()` also calls `setDefaultValues`, and in SecureSocket it calls `setImmutableType`, so those call sites need the new name as well. I considered folding the two flags into a single state field. That would change how the unlocked volatile reads behave between the two checks, so I keep two separate volatile booleans, with the same ordering and the same assignments. Comments that mention `i` or `o` by letter need rewording so they stay accurate.

`t` is `public static final`, so other code may well read it directly as `X.t`. Other generated classes or runtime code probably do. I still need to search the whole project for such uses before renaming, or compilation will break. A test should confirm that `get()` returns the same instance both before and after annotations finish loading. It should also confirm that a nested `get()` on the building thread gets the partial type without deadlocking.